Unzipping with only an archive path misbehaves in two ways. A bare file name such as "archive.zip" does not extract next to the archive in the working folder, and a missing or unreadable archive reports success. Callers need a true result to mean the contents were really written, and bare names should work like full paths. Adding files to a zip should also not leave input files open when a copy fails.

The single-argument unzip takes the destination from zipFile.getParent(). For a bare name like "xcommon-unzip-test.zip" that is null, and the two-argument unzip then receives a null destination. It probably builds paths by string joining, so the files land under a folder literally named "null" and not in the working folder. Resolving with getAbsoluteFile().getParent() always gives a real folder. I prefer this to checking for null and falling back to ".", because it needs no special case. The other bug is in the catch block of the two-argument unzip: it sets success = true, so an archive that cannot be opened is reported as a success. It should set false. I will also widen the javadoc to say that false means the archive could not be read or that a file or folder was not written.

In addToZip, the FileInputStream is closed only after a copy finishes. If putting the entry or writing to the zip throws, the stream stays open. A try-with-resources block closes it on every path, and the existing catch still only logs, so the remaining files are still added.

The test should check that unzip on a missing archive returns false. It should also zip a file under a bare name, unzip it by that name, and find b.log in the working folder. Cleanup should remove the archive, the extracted file, and any stray "null" folder.